In the department grid list, rows on levels other than 4 and 6 sometimes lose one or both of their lines after scrolling. The list recycles row views, so a row that had its lines hidden passes that state on. Every row should show the lines that belong to its level, every time it is displayed.

In DeptItemAdapter, the code that binds a row fetches line1 and line2 from the holder. It hides line1 when the item's level is 4, and hides line1 and line2 when the level is 6. Nothing ever makes the lines visible again. BaseListAdapter hands back recycled views, so a view last bound to a level 4 or 6 item keeps its GONE lines when it is reused for any other level. The existing comment already notes this.

The simplest fix is to reset both lines to VISIBLE at the start of binding, then let the level checks hide them as before. I prefer this over adding an else branch for each level, because it also covers any future level without extra branches. The cost is two extra visibility calls per bind, which is negligible. A test should bind a level 6 item and then a level 5 item to the same view, and check that both lines end up VISIBLE. It should also check that binding level 4 after level 6 leaves line2 visible.